Tapping the Facebook notifications row in Settings seems to record the Facebook click analytics event twice once the switch is fully set up: once from the row's click handling and once more from the switch's own change handling. Before setup finishes, the tap is recorded once. Every tap on that row should produce exactly one Facebook click event, whether or not the switch is ready yet, so the settings analytics reflect what users actually do.

The row click handler in SettingsActivity flips binding.notificationsSwitch to the inverse of its checked state and then always sends the settings/facebook/click event through AnalyticsHelper. When checkedChangeListener is attached to the switch, that programmatic setChecked triggers the listener. The listener's branch for the switch probably sends the same event before starting the login or association flow, so each tap is probably counted twice. That branch still needs a look to confirm. The switch starts with no listener, and the comment above the attach call says that until it or setFacebookSwitchChecked has run, flipping the switch starts no login and sends no association. In that window, the click handler's event is the only one sent.

Removing the send from the click handler outright would lose taps made before the listener is attached. CompoundButton has no public getter for its change listener, so I can't ask the switch whether one is present. Instead I'll keep a private boolean, facebookSwitchListenerAttached, and set it to true at both places that attach checkedChangeListener: the attach call after setup and the end of setFacebookSwitchChecked. The click handler sends the event only while the flag is false. setFacebookSwitchChecked clears the listener briefly while it sets the state, but it reattaches it before returning, so the flag can stay true and never needs resetting.

A test should tap the row before either attach point runs and check that exactly one click event is sent. It should then run setFacebookSwitchChecked, or the other attach path, tap again, and check that still only one event goes out, carrying the new checked value as 1 or 0.